The theme colour accessors are named inconsistently. Some screens, like the favourites list item, call getter-style functions such as getTextPrimary() and getIconPrimary(). Elsewhere the palette is exposed as PascalCase composable properties like TextPrimary or TvTextPrimary, which break Kotlin's naming rules for properties. I want every theme colour read as a lowerCamelCase property (textPrimary, iconPrimary, tvTextPrimary and so on), so call sites look the same across the app and linters stop flagging them. The colours shown must not change.

The favourite item content currently imports getIconPrimary, getTextPrimary and getTextSecondary from ui.theme.utils. It uses them for the title text, the description text and the bookmark tint. The shared ColorFilter.tint covers both the filled and unfilled drawables. The palette files already expose colours as @Composable getter properties, such as TextPrimary and IconPrimary, that read kinolentaAppColors.current. The getter functions look like a second layer of naming, and probably an older one. I'm renaming the properties to lowerCamelCase across the theme, TV and legacy colour files. This call site then reads textPrimary, textSecondary and iconPrimary directly. I'm not keeping getX() wrappers, because that would leave two spellings for one value. Whether the old functions can be deleted outright depends on what other callers remain, and that still needs a project-wide look.

Several things need care. The properties are composable getters, so they must still be read inside composition. The tint is built in the same composable body where getIconPrimary() was called, so that holds. There is also a deprecated iconPrimary in the LocalAppColors file. The import must resolve to the ui.theme.utils one, not the deprecated one, or a warning appears and possibly a different colour. I should also check that FavoriteItemConstraintContent has no member called textPrimary or iconPrimary that would shadow the import. A test should pin down that the title, description and bookmark tint still follow the provided palette, including after a theme switch.